Each deployment method on DeployManager only logs in to the search server's administration service and then returns as if it had worked. The searchable-object call even reports success, yet nothing is actually deployed or checked. Callers and users are misled into believing crawlers, the identity plug-in and searchable objects are in place. Each of these calls should instead fail with a clear error saying what was not done and against which endpoint.

Right now createR12SecureCrawler, registerIdentityPlugin, the searchable-object deploy method and both checkDeployedVersion overloads each call connect() and nothing more. The deploy method then returns true. So a caller sees a successful login followed by a silent no-op, and a true result for something that never happened. The cause is that the service's actual deployment calls are not available in these sources. All the class can really do is open the session. Leaving the methods as empty successes hides that. Quietly returning false from the boolean one would not cover the void methods at all.

I want one private helper that still calls connect(), so login failures surface as they do today. It then returns a SearchException naming the missing piece and the adminUrl. Each public method throws what it returns. Because the helper returns the exception instead of throwing it, the non-void method compiles without a dead return. Error messages should name the specific object for the per-object calls. The class comment needs updating so it no longer implies deployment happens. A test should pin down two cases: a bad login still raises the connect error, and a good login makes every method throw with the right subject and the endpoint in its message, with none returning true. Callers that relied on the true result probably need a look.